The image upload flow in the component image upload presenter is written against a set of reactive types and methods with unclear names (e.d_2, e.j_2, e.d.o, and calls such as bL, g, s, d, w, Om). That makes it very hard to read, review or change, and it does not match the standard RxJava API used elsewhere. The flow should be expressed in plain RxJava 1 terms and keep the same behaviour. Images are gathered off the main thread and uploaded in the background. Remote URLs are not uploaded again. The results come back to the view on the main thread, and the wait dialog is handled as it is today.

The presenter now wraps the TemplateComponent in a single-item stream and moves work onto a background scheduler, probably a new-thread one (e.i.e_2.Rn). It then fans out to one string per TemplateImage URL and hops to a second scheduler, probably the I/O one (e.i.e_2.Rp). Each URL becomes an UploadImageResultClientResponse: a URL that MediaUtils.isHttpUri accepts is wrapped locally as a successful response, and any other URL goes through an upload. Each response becomes an UploadedImage, the results are collected into a list and handed to the main thread (e.a.b.a_2.Oz), and a subscriber (e.j_2) finishes the flow. The logic is sound. The problem is that nobody can tell that from names like s, w, d or Om without tracing them by hand.

My plan is a one-to-one translation. bL becomes Observable.just, g becomes subscribeOn(Schedulers.newThread()), s becomes flatMap, E becomes Observable.from, d becomes observeOn with Schedulers.io() or AndroidSchedulers.mainThread(), w becomes map, Om becomes toList, and the final call becomes subscribe with a Subscriber. e.d.o becomes Func1. I am tempted to tidy things as I go, for example by dropping the identity map on the list or moving the index counter out of the anonymous Func1. I am not doing either. Keeping the shape the same means reviewers only have to check a rename, and the index field keeps its per-subscription behaviour inside the same anonymous class.

The edge cases stay as they are. With an empty image list, Observable.from emits nothing and toList still emits an empty list, so onNext gets an empty list on the main thread. Position-based matching depends on emission order through flatMap. That ordering is no different after the rename, but it deserves its own look, because flatMap does not promise order if inner streams ever complete out of sequence. The wait dialog should still be hidden on error, on an empty result URL and after success. Those paths sit in the subscriber callbacks and must carry over unchanged.

The same pattern appears in BannerPresenterImpl, MaterialDataPresenterImpl and GoodsPublishPresenterImpl, which use the same unclear imports, so they need the same treatment. Helper methods such as compressImages and uploadImage need their return types changed to Observable. The build probably also needs RxJava and RxAndroid declared as real dependencies, and that still needs a check. Any remaining users of the e.* types elsewhere should be found before those types are retired.

A test should check three things. First, a component with mixed http and local URLs yields UploadedImage entries in input order, and the http ones trigger no upload call. Second, an empty component list produces an empty list delivered on the main thread. Third, the wait dialog is dismissed on error and on an empty returned URL.